The department-store super-deal renewal cell still wires its views through the older view-binding annotation and helper in the `common` package. Most of the app now binds views through the single annotation-and-helper pair kept in package `o`. Because this cell uses a different mechanism, it is harder to maintain, and the older types cannot be retired while it depends on them. Please move this cell onto the shared binding used elsewhere. Every annotated field must still be bound to the same view after inflation, and the cell's layout, sizing and behaviour must not change.

Today the cell imports `common.BindView` and `common.ViewBinder`. Each of its roughly three dozen view fields carries `@BindView(value=...)` with a raw integer resource id: `store_rl`, `item_image`, the public `like_bt`, the smile-cash texts, and the rest. `onCreateView` inflates layout 2130903247 without a parent. It then calls `ViewBinder.bind((Object) this, (KeyEvent.Callback) inflate)` and `ViewBinder.inject(this)`, and only after that does the 692:360 width and height arithmetic. The binding works, but it goes through a pair of types the rest of the code base is moving away from.

The need is consistency. Other cells and fragments are being moved onto `o.ViewId` for the field annotation and a helper in package `o` that is taking over the `ViewBinder` role. `MessageFromRemoteCell` is a close twin of this class: same raw-id annotation style, same `bind` then `inject` pair. It moves the same way. If this cell stays on `common.BindView`/`common.ViewBinder`, those types have to stay alive just for it, and two reflection paths keep coexisting.

The least risky approach is a mechanical swap. I replace the two imports with `o.ViewId` and `o.ViewInjector`, re-annotate every field with `@ViewId(value=...)` keeping each id untouched, and call `ViewInjector.bind` and `ViewInjector.inject` with exactly the same arguments and order. I considered moving to `findViewById` by hand, or to `R.id` constants like some sibling files use. That would touch far more lines and risk mismatching one of the many ids. The helper also exposes nested forms such as `ViewInjector.Binder.bindListeners` and `ViewInjector.Injector.bind`. I keep the flat `bind`/`inject` calls this class already uses, because that is the shape `MessageFromRemoteCell` keeps too. Whether those flat static methods exist on `ViewInjector` with these signatures still needs a check before I rely on them.

There are some edge cases. `o.ViewId` is used elsewhere both as `value=` and as `resId=`. I need to confirm that `value` is a valid element of the annotation and that the injector reads it, otherwise every field silently stays null. Field visibility is mixed: most are package-private, and `like_bt` is public. The injector has to set both, as the old binder did. Calling `inject` after `bind` must still be harmless, or do whatever `ViewBinder.inject` did, because the sizing code right after it dereferences bound views. The sizing comment and the `designHeight`/`designWidth` values of 360 and 692 stay as they are.

Beyond this file, every other user of `common.BindView` and `common.ViewBinder` needs the same move before those types can be deleted. Sibling files are also renaming `MemoryState` to `ExtraKey`, so I should check whether `BaseDealCell` or other superclasses still lean on the old names. The new `o.ViewId` import ends up sitting between `common.*` lines. That is cosmetic and I can tidy the ordering.

A test should inflate this cell with a real context and assert that representative fields are non-null and have the expected types after `onCreateView`. Good candidates are `store_rl`, `item_image` as a `GifImageView`, `like_bt` as a `Button`, and `smile_cash_point_text2` as the last field. It should also assert that the item image's computed height follows the 692:360 ratio for a known display width, so any regression in binding order shows up as a failure rather than a null pointer in production.